In the employee comment list, a reply that arrives but cannot be used, such as malformed JSON or a response the code does not accept, is silently ignored. No retry is offered and no message appears. A page that breaks partway through still leaves some of its rows in the list, and a failed "load more" seems to skip that page next time. A failed or unusable reply should be treated like any other failure, with the retry offered or the rows already shown kept, and the same page requested again.

Right now `onPostExecute` only runs its failure handling in the `else` of `if (result)`. If the request succeeds but `new JSONObject(datad)` throws, or the check on `jo` before reading `obj` does not pass, nothing happens. With nothing loaded, `no_layout` and `refresh_but` never appear. The loop also adds each `EvaluationBean` straight into `evaluationlist`, so a `JSONException` on a later item leaves part of a page in the list. Because pages are only ever appended, those rows would then show up again when the page is fetched a second time. Since `pageindex` is probably advanced before a load-more request, a failed load also moves past that page for good.

I'll add a `loaded` flag that is set only at the end of the success path, and run the failure block whenever it is false, not just when `result` is false. Rows go into a local list and are added to `evaluationlist` in one step after the loop, so a page is applied whole or not at all. In the failure path, when `isloading` is set, I step `pageindex` back so the retry asks for the same page. I still need to check that `isloading` really marks a load-more and that `pageindex` is incremented before the request. A test should cover a malformed reply on the first page (retry shown, list empty) and a malformed reply on a later page (earlier rows kept, no partial rows, `pageindex` unchanged overall).